Binding classes across the app call view adapters through a library class named `ViewBindingAdapter2`. Because of its numeric suffix, the name reads like a leftover duplicate and is easy to confuse with androidx's `ViewBindingAdapter`. The class is being renamed to `ViewBindingAdapters` in the library. Every caller needs to use the new name so the app keeps compiling and the naming stays consistent.

This binding calls `ViewBindingAdapter2.setSelected` on the subtitle and title views inside the block guarded by dirty flags 0x16. The same class is used elsewhere for `setMargins`, `setVisibilityBoolean` and `setBgColor`. Once the library class goes by `ViewBindingAdapters`, the old import will no longer resolve. So this file needs the import and both call sites updated to the new name. The arguments, the dirty-flag conditions and the `ColorBindingAdapters.setTextStyle` calls stay exactly as they are.

I could keep a deprecated `ViewBindingAdapter2` alias that forwards to the new class. That would only keep the confusing name alive, and the callers are few enough to update directly. Some files import the class and others use the fully qualified name, so I need to search for both forms. Several other bindings need the same edit, and a project-wide search should confirm that no reference remains. There is no change in behavior to test. A successful build, plus checking that the title and subtitle selection still toggles with `isProductTab`, should be enough.